The TV and FM channel tests only check that a channel's page hands the right stream URL to its player. They never check that the stream actually starts playing, so a page that loads its player and then never plays, or gets stopped right away, still passes. The tests should prove that the chosen TV channel and the newly selected FM channel really reach the playing state. The pager's lazy pages also need to load so that the selected page's player keeps playing.

Right now `tvChannels` and the FM test find the `IjkVideoView` on the loaded page, compare `getUrl()` with the expected stream, and move on. Under Robolectric the platform MediaPlayer is shadowed. As I understand `ShadowMediaPlayer`, a data source it has no media info for does not prepare like a real stream, so the player probably never gets to playing. Asserting `isPlaying` would then fail for a reason that has nothing to do with the app. So each stream the test expects has to be registered with the shadow first. A small private helper will do it: it turns the URL into a `DataSource` and registers a `MediaInfo` with a 1000 ms duration and no preparation delay. I register per URL inside the test, not through a blanket default, so each test says which streams exist.

Order matters. The tv2 stream must be registered before the activity starts. The fm2 stream must be registered before tab 1 is selected, because selecting the tab is what loads that page and sets its URL. After the existing URL checks I wait until the player reports `isPlaying`, so the waits absorb any asynchronous prepare.

Playing also depends on when the lazy page loads. `LazyFragment.loadIfShown` inflates and calls `onRealViewLoaded` right away, probably before the pager has finished dispatching the page's selection. Whatever the selection handling does to players may then undo a start that just happened. I'll post the load to the main looper, with the same guard, so it runs after the current dispatch. The new `isPlaying` waits on the chosen TV channel and on the switched FM channel are what pin this down.